When the server answers a request with an HTTP error such as a 500 instead of a normal reply, several screens misbehave. This happens when sending a chat message, loading or ticking the swap checklist, submitting a rating, loading the ratings list, and loading the offers and matches list. Each of these should do what it already does when the network fails: show "Please check your internet connection", clear the spinner and stay open. A typed chat message must not be lost. Separately, the chat screen's display of the offer's date and time ("Jun 01, 2026 @ 12:30 PM" style) is untested and should be checked.

Today the Retrofit callbacks on these screens go straight to response.body().getStatus().getCode() in onResponse. When the server replies with a 500, Retrofit still calls onResponse, but the body is null, so that call dereferences null. The user never sees the connection toast that onFailure would give, and the spinner may be left up. In the other screens I can see the fix: a null-body guard that passes the call to onFailure with an IOException carrying "HTTP " plus the status code. The failure path then stays in one place and is not copied. The chat send path probably needs the same guard, which I still need to confirm in the chatting activity.

The existing helper, tapWhileDown, only covers "click one view, await the reply". The steps in this test are compound. The checklist needs a click and then a dialog's positive button. The rating needs a rating set in a dialog and then a submit. So I'm generalising it into whileDown(endpoint, activity, step). It waits until the toast count rises or the activity finishes, not on awaitReply. The finishing condition matters for screens that close on failure, as the deals screen does after a failed like. tapWhileDown stays as a thin wrapper, so the chat send case still reads as one line.

Some failures fire on launch, not on a tap: get_check.php when CarSwapActivity opens from the chat menu, get_rating.php when RatingActivity starts, and suggestions.php and getNoti.php on OfferMatchesActivity. The activity doesn't exist before the step, so whileDown can't wrap these. For them I break the endpoint with Backend.breaks, record ShadowToast.shownToastCount(), launch, and wait for the count to rise before restoring. The offers screen makes two calls that can fail. I won't guess which toast appears last. I only assert that the screen is not finishing after a settle. I must restore every broken route, including the get_rating one reassigned to restore, so later tests see a healthy server.

What the test must pin down: the toast text "Please check your internet connection" on each path. The edit text still holding "Hi Bob" after a failed send. No visible spinner, which whileDown checks. The swap screen not finishing after a failed rating submit, since only a successful rating closes it.

For the date display, the stub's matches need a known offer time. Backend.offersMadeAt parses "yyyy-MM-dd HH:mm:ss" in the default zone and stores epoch seconds. The app probably formats in that same zone, so "2026-06-01 12:30:00" should render as "Jun 01, 2026 @ 12:30 PM" whatever the host zone is. It throws ParseException, so the existing chat test declares it. It has to run before the chat opens so the first load picks it up.